Some names in the app's code don't say what the thing holds. In WebViewActivity the application object is stored in a field named after Google Analytics, and view lookups carry casts that are no longer needed. I'd like readable names and less noise, with no change in behavior.

In WebViewActivity the field that holds the cast SSMApplicaton instance is called mGoogleAnalytics. It is only used to fetch the default tracker, and the tracker already lives in mTracker. The name suggests the field is an analytics object when it is really the application, so I'll rename it to app. The WebView lookup also casts the result of findViewById. The generic findViewById in current support libraries infers the target type, so the cast adds nothing and can go.

The same cleanup applies elsewhere: redundant casts in MainActivity, MenuAdapter, SplashActivity and UI. There are also misleading names, such as ctaMenu for a MenuData, connection for a ContextUpdate, and the varargs named comments that actually selects the default colors. A field rename is local, but I still need to check that nothing else in WebViewActivity refers to mGoogleAnalytics. Removing a cast only compiles where the assignment target or method parameter gives the type, so any direct call on the lookup result would still need a look. There is no behavior to test beyond a clean build and the screen-view hit still firing.